Building the song list from external storage creates a new random number generator for every song and computes a random value that is then thrown away. This wastes work on large libraries and confuses anyone reading the loading code. Song loading should do only the work it needs.

While the MediaLibrary loader walks the cursor, each pass builds a Song from Media._ID, TITLE, ARTIST and ALBUM. In between, it creates a fresh java.util.Random, takes Math.abs of nextInt() modulo 10 into a local named random, and then never reads that local in the part of the loop I'm looking at. It looks like leftover debug or placeholder code. The cost is a new Random per row for nothing. It also has an odd edge: Math.abs of Integer.MIN_VALUE stays negative. That only matters if someone ever starts using the value.

I'll delete the line outright rather than hoist a single Random out of the loop, because nothing consumes the value. With that gone, the Random import is unused, so it goes as well. I still need to search the rest of the loop body and the project for any later use of that local before I drop it. The change should leave the song fields exactly as they are now. A check should confirm that the loaded songs' id, title, artist and album still come out unchanged.